The baby-info manager no longer compiles against the current versions of the classes it depends on. The dependency-injection component, the user manager and its user service, the parameter-signing helper, the baby service status type and the device manager now expose their members differently, so every place that reads the account, token, token secret, device list or status values fails to build. I want this manager updated to the current interfaces with unchanged behaviour. Binding, saving, updating, switch settings and service-status resolution must keep sending the same data and producing the same results.

Right now `BabyInfoManager` reaches its collaborators through an older surface. Its `init` block calls a generic `inject(this)` on `ComponentHolder.appComponent`. It reads `userManager.userService` and then `token` and `tokenSecret` as properties. It signs bind parameters with `ParamHelper.sign`. It compares and assigns subscription state through `BabyServiceStatus.getStatusSubscribed()`, `getStatusFreeActive()` and `getStatusNotActive()`. It walks `deviceManager.deviceListCache`. None of these match what the collaborators offer now, so the file stops compiling. The fix is to the call sites only.

The component now has a dedicated `injectBabyInfoManager` entry point, and `database` and `userManager` are lateinit and read right after injection, so that call has to stay first in `init`. The user manager exposes `getUserService()`, and the service exposes `getToken()` and `getTokenSecret()`. These are probably Kotlin functions and not Java bean getters, because property syntax would otherwise still resolve. I call them explicitly wherever the user service is used: in `bindBabyIdToDevice`, the update path that builds `BabyInfoBean` with `false`, `saveBaby` with `true`, `updateBabySwitch`, and the empty-userid fallback to `geAccount()`. The odd name `geAccount` is unclear, but it is still what the service offers, so I leave it alone. The device cache is now `getDeviceListCache()`, which I use both in the status resolution and in `refreshBabyForDevices`.

The parts that need care are the ones that could quietly change results. `ParamHelper.encryptParams` takes the same `TreeMap` of `uid`, `seq`, `timestamp` and `userid` and the same `token&tokenSecret` key. I still need to confirm it produces the same signature `sign` did, or the bind request will be rejected by the server. I'll update the comment above the map so it names the current helper. The sorted map still gives the stable key order the signature relies on.

The status mapping matters just as much. `BABY_SERVICE_ACTIVE` replaces the subscribed check, `BABY_SERVICE_FREE` replaces the free-active assignment when owned devices have free cloud, and `BABY_SERVICE_INVALID` replaces the not-active assignment when the user owns capable devices with none qualifying. I need to check that these constants carry the same values as the old accessors. A swapped value would flip which users see the service as active. The branching itself stays as it is: a non-empty `uids` list means free, otherwise `hasDevice` means invalid, and with no owned device the server status stands.

I considered a thin adapter that re-exposes the old accessor names so this file barely moves. I'm not doing that, because it would keep two vocabularies alive for the same values and hide the move to the current API. Updating the call sites directly keeps the manager honest about what it depends on.

For tests, I want a case that pins the bind signature for a fixed device id, timestamp, account and token pair, so a change in the helper shows up at once. I also want a status-resolution case for each branch: server already active, owned capable device with free cloud, owned capable device without it, and no owned device. Finally, a check that an empty userid falls back to the signed-in account and a non-empty one is kept as given.